The view-model class nested inside LoaderImpl is called Factory, yet it is a ViewModel and not a factory. Next to LoaderFactory, which really is a ViewModelProvider.Factory, the name misleads readers. The class should carry a name that says what it actually is.

Today LoaderImpl asks a ViewModelProvider, built from the store and a LoaderFactory, for an instance of its nested static class Factory. It keeps that instance in the state field and prints it in the dump output. Factory extends ViewModel and holds the reloadRequested flag, so it is plain view-model state. LoaderFactory.create ignores modelClass and always returns a new LoaderImpl.Factory through an unchecked cast. Its own comment says that cast holds only when that exact class is requested. Having a "Factory" that is not a ViewModelProvider.Factory sit beside one that is invites confusion.

I'll rename the nested class to LoaderViewModel and leave its behaviour alone. The field type, the get call in the constructor, and the instantiation and comment in LoaderFactory must all change together. If they drift apart, the unchecked cast would fail at runtime. I'd rather rename than give LoaderFactory a real modelClass check, because only the name is the problem. Anything else that refers to LoaderImpl.Factory, probably tests, still needs a look. A test should confirm that the constructor still gets its view-model without a ClassCastException.